The varargs logging methods in RedirectLogger (trace, debug, info, warn and error, with and without a Marker) do not produce the log lines callers expect. When a message has several arguments, the placeholders are not filled in one by one as SLF4J callers intend. When the last argument is an exception, its stack trace is lost instead of reaching the Android log. Fix every varargs overload at every level so that placeholders are filled correctly and a trailing exception is logged with its stack trace. This matters because errors reported this way are currently impossible to diagnose from logcat.

Every varargs overload in RedirectLogger checks the matching isXxxEnabled() guard. It then calls MessageFormatter.format(format, args).getMessage() and hands only that string to android.util.Log.v/d/i/w/e together with mTag. There are ten such methods: five levels, each with a plain form and a Marker form. All ten have the same body shape, so they share whatever defect that body has.

The first problem is how the call resolves. As far as I can tell, MessageFormatter's format overloads take one or two Object parameters and have no Object[] form. That means passing args probably binds to format(String, Object) and treats the whole array as a single argument. The first placeholder would then be filled with the array rendered as a whole, and any later placeholders would stay as literal "{}". The second problem holds however the call resolves: the code keeps only getMessage(). Any Throwable the formatter picks out of the trailing argument is thrown away, so Android never receives a stack trace.

MessageFormatter.arrayFormat is the entry point built for an Object[]. It fills placeholders from each element in turn. When the last element is a Throwable that no placeholder consumes, it puts that Throwable on the FormattingTuple instead of writing it into the text. I will call it once, keep the tuple, and pass tuple.getMessage() and tuple.getThrowable() to the three-argument Log overload at the same level. Another option is to check by hand whether the last element of args is a Throwable and strip it off. That would copy logic SLF4J already has and would probably get the placeholder-count rules wrong. Importing FormattingTuple is the only extra dependency this needs.

I need to check the edge cases. When no exception is present, getThrowable() returns null. The three-argument Log methods probably treat a null throwable like the two-argument form, with no stack trace appended, but that is worth confirming. When args is empty or null, arrayFormat should just return the pattern. When a Throwable is the last argument and a placeholder is left to consume it, SLF4J formats it into the message as text and does not attach it. That is standard SLF4J behaviour, and I want to keep it. The Marker argument stays ignored, as it is today. The level guards and mTag stay exactly as they are.

The fix covers the ten varargs bodies, and each must call the Log method for its own level: v for trace, d for debug, i for info, w for warn and e for error. The one-argument and two-argument format overloads, and the (String, Throwable) overloads elsewhere in the class, are outside this change. They still need a look to see whether they also drop a throwable passed as the final formatting argument. If they do, that is follow-up work.

A test should log a pattern with three placeholders and three values through the varargs path, and assert that each placeholder gets its own value. A second case should log with a trailing exception and assert that the Android log receives both the formatted message and that exact Throwable. A third case should cover a call with no exception and check that it still logs the plain message. The tests should cover both the Marker and non-Marker variants at more than one level, so that a copy-paste slip such as a mismatched Log method would be caught.